The data-binding change handlers in SearchInputBinding, and in many other binding classes across the project, compare the incoming property id against a bare literal 0 to decide whether the whole observable changed. That intent is hidden in a magic number that must silently match the generated "all properties" id. I want these checks to refer to that id by name, so the meaning is obvious and stays correct.

Each onChange handler here, such as onChangeViewModelTextObservable, onChangeViewModelFullTextObservable, onChangeViewModelHintObservable and onChangeViewModel, tests fieldId == 0. On a match it sets its own dirty bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Otherwise it returns false. The comment on the first handler already states that 0 means the whole observable changed. So the literal is really the data-binding "all properties" id, and the code only works if that id happens to be 0. I'll replace the literal with BR._all, which is the named constant for that id in the generated BR class. That puts the intent in the code itself, not in a comment beside a number.

Behaviour should not change. BR._all is 0, so every handler marks the same bit under the same lock and ignores the same property ids. Nothing else in these methods needs to move. The same edit belongs in every binding class that uses this pattern, so the convention stays uniform. A test can pin this down: notifying with BR._all sets the expected dirty bit and returns true, and any other property id leaves the flags untouched and returns false.